The attachment code no longer builds against the updated media-capture and location APIs. Capture results, media service calls and location requests use names that no longer exist. The photo attachment factory needs to compile again and keep attaching location to freshly captured photos only.

PhotoAttachmentFactory asks for a location only when includeLocationInCapturedPhotos is set and the capture result says it was freshly captured. It reads that through isCaptured, but the result type now exposes it as captured. attachLocation calls locationHelper!!.requestLocation with named arguments (locationListener, timeoutListener, timeout). Those names probably no longer match, or the method is now one that does not take named arguments. Passing the same three values by position avoids depending on parameter names. I need to check that the order stays listener, then timeout listener, then timeout, because a wrong order would not be caught by name. The behaviour stays the same: a timeout does nothing, so the photo simply has no location.

The same rename work is needed elsewhere. AttachmentsViewModel reads captured and uses the renamed media-service methods, and VideoAttachmentFactory uses the new VideoAttachmentItem parameter names. Tests should pin down that a captured photo with the flag on triggers exactly one location request with LOCATION_REQUEST_TIMEOUT. A picked photo, or a captured photo with the flag off, should trigger none.